Lazy lists that show drawn pictures now hold TabSpec items, but the key mapper still casts those items to DrawnPicture and reads id. Keys must come from the TabSpec key, so item keys are produced for these lists and stay stable.

ComposeItemMapper switches on variant. Branches 1 and 5 cast p1 to DrawnPicture and build a key from its id, with a "drawn-" or "rowd-" prefix. The grid item lambda now expects TabSpec for these slots: variants 0 and 3 of PictureGridItemLambda cast to TabSpec before calling LibraryScreens.drawnPictureItem. So the lists feeding these mappers probably hold TabSpec too, and the DrawnPicture cast would throw ClassCastException when keys are computed.

I'll change both branches to cast to TabSpec and read p1.key. I'll keep the prefixes, because the comment says they separate picture kinds, for example "drawn-7" versus "row-7" in branch 7. Other branches, such as 7, still need a look to check whether they also get TabSpec items. A test should map a TabSpec through variants 1 and 5 and check that the result is the prefixed key. It should also check that keys stay unique when ids are the same across kinds.